When a web page in the app asks for the loading dialog and the hosting activity is destroyed before the page hides it, the app keeps a stale reference to that dialog, which belongs to the dead activity. Later pages then cannot show a loading indicator, and the old activity is held in memory. The loading state should be cleared when the activity that showed it goes away.

Today `JavaScriptInterface` keeps the dialog in a static `mAppDialogLoading`. `showloading` creates and shows a new `APPDialogLoading` only when that field is null, and the hide path dismisses it and sets it back to null. Nothing resets the field if the activity dies first, for example when the user backs out or the activity is recreated while a page is still loading. After that the field stays non-null forever. Every later `showloading` call in any activity silently does nothing, and the static field probably keeps the old fragment, and so its activity, from being collected.

My fix is to track which interface instance created the dialog, in a static owner field. In the constructor I register a `LifecycleEventObserver` on the context when it is a `FragmentActivity`, and on `ON_DESTROY` I null both fields, but only when the owner is this instance. That guard matters: a new activity may have shown its own dialog before the old one's destroy event arrives, and clearing it then would lose the live dialog. On destroy I only drop the reference and do not call `dismissLoading`, because the fragment manager is tearing down anyway. The hide path must also clear the owner. Showing still casts `mContext` to `FragmentActivity`, the same as now. A test should destroy an activity with the dialog up, then check that a second activity can show it. It should also check that an older activity's destroy does not clear a newer owner's dialog.